In the test command-line parser of StateDeltaApplet, one local regex variable is named as if it only ever matches the event-number field. In fact it is reused for every field lookup: NODE, PORT, REPS, WHIL, the RS232 options, the IR options, and the hex-character checks on message data and the delay table. The misleading name makes the method harder to read and maintain. The variable should have a name that reflects its general purpose. Parsing behaviour, accepted inputs and log messages must stay exactly as they are today.

The parsing method for a test command line uses a single local of type Pattern, named evidptrn, together with a single Matcher named match. It first compiles a pattern for the bracketed event number, built from "\\[" plus hex2match plus "\\]=", and runs it against cmdLine. After that it recompiles the same variable many times. It checks that message data has no characters outside 0-9A-Fa-f. It looks up NODE=, PORT=, REPS= and WHIL=. Under CMD_TYPE_RS232 it looks up NBIT=, SBIT=, PAIR=, BAUD=, IODN= and CANC=. Under CMD_TYPE_IR it looks up CODA=, CARR= with hex4match, and IRDT= with a quoted string, and then runs the hex-character check on the delay table. Each lookup follows the same steps: compile, get a matcher, find, then take a substring that starts at a fixed offset from match.start().

The problem is only naming. "evidptrn" reads as "event id pattern", which describes the first use and none of the others. A reader scanning the RS232 or IR block has to work out that the variable is scratch space. It could look like a leftover bug where the event-number pattern is meant to be applied again.

I am renaming it to the neutral name pattern and leaving the structure alone. The repetition does suggest other options. I could extract a helper that takes a key and a sub-regex and returns the captured substring, or declare a separate final Pattern per field. Both are more invasive. A helper would need to handle the +5 versus +6 offsets, the different sub-regexes (hex2match, hex4match, boolmatch, the quoted IRDT form), and the two validation checks, which use find() differently and then test the length with %2 or %4. That is real behaviour to get right, not a cosmetic edit. A plain rename keeps every compile, every find() and every offset identical, so the control flow is unchanged.

The name pattern should not clash with anything in scope. I still need to confirm the class has no field called pattern that this local would shadow, and that nothing else in the method already declares it. The type name Pattern differs in case, so it compiles fine. The declaration is at the event-number lookup and every later use is a reassignment, so the declaration is the only spot where a type appears. Every other occurrence of the old name inside the method has to change, including the ones in the nested RS232 and IR branches and in the message-data validation inside the quoted-contents handling. Missing any one of them is a compile error, not a silent change. The variable is local, so nothing outside the method is affected.

Edge cases stay the same because no regex text changes. The IRDT pattern still takes everything after the opening quote, using offset +6. CARR still requires the four-hex-digit form. The log strings, such as "parseTestCmdLine: cannot find event number." and "message has non-hexidecimal characters.", stay as they are, spelling included.

Any existing tests of this parser should pass unchanged. If there are none, a useful test would feed a representative RS232 command line and an IR command line through the method and pin down the extracted node, port, reps, baud, parity, carrier and delay-table values. It should also check the false return for non-hex message data, for odd-length message data and for a delay table whose length is not a multiple of four. That confirms the rename is purely mechanical.